In the Bluetooth broadcast receiver, some local and parameter names no longer describe what they hold. In the "beacons disabled" branch, a string called `event` holds only the event's title. The `scheduleAlarm` parameter `isContinuous` is the flag passed to `setMonitoring`. When it is true, the debug log prints "passive", which reads as a contradiction of the name. Readers can easily misread which scan mode is which. The names should match the values they carry, the documentation should agree with them, and behaviour should not change. This is part of a naming cleanup across the app.

When scanning must stop, `onReceive` gathers four facts about the current event and sends them to `ErrorReporter` and into an error message. The first fact is stored in a `String` named `event`, but it comes from `currentEvent.getTitle()`. Next to `currentEvent` in the same block, the name `event` suggests an event object rather than its title. I'll rename it `eventTitle` and update its two uses: the `putCustomData("event", …)` call and the start of `errorMessage`. The report key stays "event" and the message text stays "Event: ", so anything reading the reports sees exactly the same output.

`scheduleAlarm(Context, boolean isContinuous)` is the more confusing case. The boolean goes straight into `BluetoothLeManager.getInstance().setMonitoring(...)`. When it is true, the alarm repeats every `INTERVAL_FIFTEEN_MINUTES / 15`; otherwise a single alarm is set. The debug line then prints "passive" for true and "continuous" for false. So a parameter named "continuous" logs the word "continuous" exactly when it is false. Renaming it `monitoring` ties it to the flag it actually sets, which the comment above the call already calls "the monitoring flag". I'll update the javadoc `@param` to match. The conditional, the alarm calls and the log text keep their current logic and strings.

I considered a different name, for example one that describes the repeating alarm. I rejected it because the value's real role is the monitoring state that the scan service reads, so naming it after that setter keeps the two ends consistent. Flipping the boolean's meaning or rewording the log would change behaviour and observable output, and a rename should not do that. The log labels and the "is event in progress" report key, which is filled from `outsideEventPeriod`, still read oddly. They need a separate look and stay out of this change. Both names are a local variable or a private method's parameter, so no other call site needs updating. The callers of `scheduleAlarm` inside this class pass positional arguments and are unaffected.

Edge cases are minimal because nothing executable changes. The `eventTitle` rename must not shadow anything else in the enclosing scope. The `monitoring` parameter must not collide with a field of that name in this class, which is worth confirming before I commit to it. The same pass renames other misleading names elsewhere in the app, such as `imagePath` to `imageUri` and `data` to `url`, so this fits the wider cleanup.

For tests, behaviour should pin down that `scheduleAlarm` with true calls `setMonitoring(true)` and sets a repeating alarm. With false, it should call `setMonitoring(false)` and set a single alarm. The beacons-disabled path should still send the title under the "event" key and produce an unchanged error message. If these pass before and after the rename, it is purely cosmetic.